The works library misbehaves when the user comes back to it. After opening a work to look at it and returning, the grid has to reload and still show all the works. Instead the adapter can end up empty when it is handed the same list it already holds. Sharing and saving are also off. Both act on one work, so a second pick has to replace the first, whether the user taps the picture itself or its selection mark. Today that is not reliable, so the wrong work can be shared or saved.

The library test today opens the screen, checks that a work whose file is gone is left out of the grid, and taps the first picture to see that it opens with the right path. It then deletes two works and checks the feed preference. Sharing and saving come only afterwards, each with a single tap on a fresh grid. That order never exercises the two things users hit: coming back to the list after viewing a work, and changing their mind about which work to share or save. I want the test to take that real route. The activity is built through a controller, then paused, stopped, restarted and resumed after the tap, with the main looper idled.

The return path probably reloads the grid by calling `setList` on `PictureAdapter` with the list the adapter was built with. If `setList` clears its own list and then adds every item from the argument, the two are the same object, so the clear empties the source as well and nothing is added back. The grid comes back blank and the caller's list is wiped too. I will pin this down in isolation. The new test builds an adapter over a two-path list, hands that same list back through `setList`, and expects two items in the adapter and two paths still in the caller's list. The fix belongs in `setList`: copy the incoming items first or skip the clear when the argument is the held list, rather than making every caller pass a fresh list. The boolean and int that `setList` takes still need a look so the fix keeps whatever mode they set.

Share and save each take one work, while delete takes several. So in single-pick mode a new pick should drop the old one and not add to it. The test taps share, picks position 1 and then position 0, and taps share again. The chooser's inner send intent must point at the work at position 0, the `3.jpg` under `works/ZwydBigHead` in the file provider. For save I want the other way in. The user enters save mode and picks through the selection mark (`iv_choose`), first at position 2 and then at position 1. One file must land in DCIM/Camera and the "已保存到相册" toast must appear. Both the picture and the mark have to go through the same single-pick rule. Otherwise a mark tap could add to the picks where a picture tap replaces them.

To drive the mark I split the test's tap helper. A shared helper taps a given view id inside a grid child and idles the looper, and the picture and mark helpers call it. The "grid laid out again" idle stays in one place.

Edge cases I keep in mind. Re-picking the same work should leave it picked and not unpick it. Leaving and re-entering share or save mode should start from no picks, and the save test's first control tap only enters the mode. Delete must keep collecting several works: it still picks positions 0 and 2, confirms, and expects both files gone and the feed to hold only the missing work and the middle one. Moving share and save ahead of delete means the shared and saved files are counted before anything is removed.

On the production side I expect changes in `PictureAdapter.setList` and in the selection handling for single-pick mode in the adapter or the activity. The one-file count in the camera folder also shows that save must not write anything for the dropped first pick.